Hazard sync misbehaves when the server returns anything other than a normal page. A failed or empty response can make the loop repeat without end. A "remove all local rows" reply empties the table and never refills it. Cleanup can also delete valid local hazards after a partial download. Sync should stop on errors, refetch everything after a wipe, and prune only after a complete, successful pull.

Right now only the result-1 branch assigns continueSync, from syncReponse.isMore(). On a null response or an unknown result code, continueSync keeps its value from the previous page. If that page said "more", the loop posts the same request again and can spin forever. Case 99053 calls deleteAllRows and breaks, which leaves the table empty unless some earlier value happens to keep the loop going. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is non-empty, even if a later page failed. That can drop rows whose IDs sit in pages we never received.

I'll reset result to false at the start of each iteration, before the post. I'm assuming the success path sets it back to true; that still needs a look. The default branch and the null-response branch will clear both result and continueSync. For 99053 I'll wipe the table, set updatedate to 1L and newSync so the next pass asks for everything, and continue only if the request was not already a full one. That keeps a server that repeats 99053 from looping us. The prune will also require result. Tests should cover: a failure after a "more" page ends the loop and deletes nothing; 99053 triggers exactly one full refetch; and 99053 on a full request stops without pruning.